The placeholder weight for dummy and special countries is hardcoded as 0.01 in many places across the cartogram classes and MapTopology. The radians-to-degrees factor is written as an opaque literal. Both should be single, readable definitions so they cannot drift apart.

In BivariateRectangular, dummy and special countries get cartogram weights of 0.01/total1 and 0.01/total2, with the comment saying their cartWeight is replaced after layout. The same 0.01 shows up in BivariateNonContiguous, BivariateGastnerNewman and in several spots in MapTopology: cartWeight assignments, the weight file writer, and default attribute values. If anyone tunes this placeholder in one place, the others silently disagree. I'll point all of these at MapTopology.MIN_VAL. The MAX_ATT arrays in MapTopology get the same treatment for their hardcoded 100. The angle measure returns 57.29577951308232*totalAngle/total. I'll write it as 180/Math.PI instead, here and in Evolution and RectangularCartogram.

I need to confirm that MIN_VAL exists with value 0.01, and MAX_ATT with 100, and that both are reachable from these classes. If so, behaviour should be unchanged. One caveat: 180/Math.PI*totalAngle is evaluated left to right, so the factor is computed first, and it may differ from the literal in the last bit. A test should pin the dummy weights as 0.01 divided by the totals and check the angle result against the old value within a small tolerance.